The dialog handler in IntentCall is hard to read. It offers a student option and a teacher option. Its two layout views carry a misleading "_TV" suffix even though they are RelativeLayouts, not TextViews. The teacher branch also copies the same SharedPreferences object into two extra local variables just to read one value from each. I want this block tidied so the names match what the views are and the values are read plainly. Nothing the dialog does should change.

The dialog gets two RelativeLayouts by id, rlCustomEmployeeStudent and rlCustomEmployeeTeacher. It stores them in locals ending in "_TV", a suffix that suggests TextViews. The student click dismisses the dialog and starts NewClassDivListVideoConferencingActivity. The teacher click dismisses the dialog and then reads preferences. It assigns preferencesIntellinectId to preferencesrole_id, and again to preferencesintellinects_id. It reads Constants.EMPLPYEE_ROLE from one alias and Constants.EMPLPYEE_GARNEDOR_ID from the other. Both aliases point to the same object, so they add nothing except the impression that different stores are involved.

I plan to rename the two locals to match their view ids. I will drop the two aliases and read role_id and garnedor_id straight from preferencesIntellinectId. I am leaving the constant names, including the EMPLPYEE spelling, and the local names role_id and garnedor_id as they are. Renaming those would reach past this block: the constants live elsewhere, and the locals are probably used further down the listener. Sibling files are getting the same kind of cleanup, so this fits. The token lookup already calls getSharedPreferences with Context.MODE_PRIVATE, so that line needs nothing.

Behaviour must not change. The same keys are read with the same "" default, from the same preferences object, in the same order, and the click handlers do the same work. I need to check that no later code in this function still refers to the old local names, since the build would catch any I miss. There is not much to unit-test here. A UI check should confirm that both dialog options still dismiss the dialog and take the same paths, and that the teacher path still gets the same role and garnedor id values.